The goods checkout tests build GoodsOrderAddActivity directly. They feed it stub-server checkout data and hand-picked extras, so they never check what the goods detail screen actually sends when a user taps buy now, start a group or free order and confirms the spec dialog. A wrong extra or payload from the detail screen would go unnoticed. The tests should open the checkout the way a user reaches it, from the goods detail buttons. The group-join cases belong with the group page tests, since that page is where joining starts.

Right now the `open` helper in GoodsOrderAddTest logs in and builds an Intent for GoodsOrderAddActivity by hand. The "data" extra is the result of `Checkouts.checkout(userId, goodsId, "", 1, group)`, and "goods_type" is set to "3" or "1" depending on the group flag. Any extra strings such as "isSelfSell", "order_id" or "free" are copied onto that intent. Because the stub call can throw, every test carries `throws Reply`, and each one has to pass a user id that just repeats the login. The tests cover the checkout screen, but the detail screen's part in opening it goes untested. If TuanGoodDetailActivity built the request or the extras differently from what the test assumes, the suite would still pass.

I want `open` to go through the real screen instead. It takes a mobile, a goods id, the id of the detail button to press, and any extras for the detail intent. It starts TuanGoodDetailActivity with "goods_id" plus those extras and waits until `layout_vLoad` is GONE so the goods data has arrived. Then it clicks the button, confirms the latest dialog through `invite_dialog_tvconfirm`, and returns the GoodsOrderAddActivity that the detail started. I'll reuse `TuanGoodDetailTest.started` for that last step, the same way the service checkout test now does, so both checkout suites reach their screens the same way. The intent and `Checkouts.checkout` disappear from this file, which also removes the `Reply` import and every `throws Reply`. The user-id parameter goes too, since the detail screen works it out from the login.

The button choices mirror what each test used to fake. Buy now on goods 2 uses `tuanGoodDetail_llSingleBuy`. Starting a group on goods 6 uses `tuanGoodDetail_llPinNow`. The free order on goods 7 uses `tuanGoodDetail_tvFreeBuy` and still passes "free"="1", now as an extra on the detail intent. I'm assuming the detail screen forwards that extra into its checkout request; I need to check this. The invoice test uses the single-buy path. "isSelfSell" is dropped from the buy-now test, on the assumption that the detail screen supplies whatever the checkout needs. The existing assertions stay the same: the shown title, the price and the shop name. If the detail passes different data, they will now catch it.

The two join tests do not fit this shape. Joining starts from the group page, not from a detail button. So `joiningAGroupThatThenFillsCompletesIt` and `aGroupCannotBeJoinedTwice` leave this file. InvitePinTest takes over joining through its own spec dialog, checking that order 301 becomes "toship" and that a group filled in the meantime refuses the late joiner. The class comment should point readers there. A twice-join case no longer appears; the late-joiner refusal takes its place in InvitePinTest.

Some edge cases need care. The loading wait matters because clicking a button before the goods load would open the dialog with no data, or no dialog at all. `ShadowDialog.getLatestDialog()` has to be the spec dialog the button just opened and not some earlier dialog, so the click has to happen after loading settles. The free-order path also depends on the account still having its one free chance when the test runs, which the seed provides for 13800000001.

The tests should still pin down the shown prices: ¥89.00 for buy now, ¥98.00 for the group, and ¥-19.90 for the free order. They should also check where each submit lands afterwards, with the group and free cases ending in InvitePinActivity. A broken hand-off from the detail screen would then fail here rather than only show up in manual testing.